In the text viewer screen, a download can finish after the user has already moved to another entry. The success handler always re-reads the entry at the current position, so it can show the wrong document, or try to open a file that does not exist locally. A finished download should only update the view when it still belongs to the entry on screen, and it should do nothing if the expected file is missing.

When a cloud file is not cached, the code takes the object key from the decoded url and calls mPresenter?.downloadFile(objectKey, localFile). When that finishes, onDownloadSucceed ignores its filename argument. It looks up Value.selectValueList[position] again, works out fileTitle and the path under BaseUtils.getAppPath(), and goes on to open that path by its extension. Nothing ties the callback to the request that started it. If position changes while the download runs, the handler works on the wrong entry's file. That file may not be downloaded yet.

The simplest fix is to remember the position at the moment the download is requested, in a new field downloadPosition that starts at -1. The callback returns early unless position still matches it. I could instead compare the filename argument against the current entry, but the handler already ignores that argument, and a position check says plainly what I mean. I'll also return if File(filePath) does not exist. That covers a missing or failed write, and the case where fileTitle stayed null. Only the most recent request is tracked, so an earlier download finishing late is dropped even if the user returns to it. That seems acceptable.

Tests should check two things: a callback that arrives after position changes leaves the view alone, and a missing local file makes the handler do nothing.